The hourly detail screen's helpers have names that no longer match what they format. Snow is formatted by a method named for visibility, and visibility is formatted by a method named for wind speed, whose local variable is also called "speed". The output is right, but anyone maintaining the screen reads the rows as wired to the wrong formatter and may "fix" them, or reuse a helper for the wrong quantity. Each helper should be named for the value it actually formats. The text shown for snow and visibility must stay exactly the same for every unit setting.

In the method that builds the hourly detail items, the Snow row passes forecast.getSnow() to formatVisibility, and the visibility row passes forecast.getVisibility() to formatWindSpeedValue. The wind gust row uses its own formatter, formatWindSpeed. So both names are misleading. formatVisibility has nothing to do with visibility: it shows null as "0", returns the raw string for type 0, and otherwise expects a float. formatWindSpeedValue converts a distance. For type 0 (km) it returns the raw value. For type 1 (mile) it formats Units.INSTANCE.km2mph of the value to one decimal. Any other type multiplies by 1000 and formats to one decimal. Its result is stored in a local called speed.

The fix is to rename both methods after what they handle. I will call them formatSnowValue and formatDistanceValue, rename the local to distance, and update the two call sites. I also considered pointing the Snow row at one of the rain or ice formatters, formatPrecipitationValue or formatPrecipitation. I do not know that either has the same null handling and parsing as the current snow formatter, so that switch could change what users see. This is a naming problem, not a behaviour problem, so I leave every method body exactly as it is. I also leave the km2mph call in the mile branch alone. Only the identifiers change.

Both methods are public final, so other code could in principle call them by their old names. I still need to search the project for other callers of formatVisibility and formatWindSpeedValue before renaming, and update any I find. If there are none, the two call sites in this class are the only changes. The doc comments around the distance formatter describe locale-dependent output with a comma, such as "3,5". That still holds after the rename, so the comment needs no edit. The comment inside the snow formatter already describes its behaviour correctly.

The edge cases stay as they are. A null snow value still shows "0". A non-numeric string with a non-zero type still fails inside Float.valueOf. The distance formatter still takes a @NotNull UnitValueBean and checks it with Intrinsics.checkParameterIsNotNull. None of this should shift.

A test should pin down that output is unchanged, since that is the whole promise. For formatSnowValue, check a null value gives "0", type 0 returns the raw string untouched, and another type formats a numeric string. For formatDistanceValue, check type 0 returns the raw value, type 1 gives the km2mph conversion with one decimal, and another type gives the value times 1000 with one decimal. Run one case under a comma-decimal locale to keep the Locale.getDefault() formatting visible. Ideally the test also builds the detail item list and checks that the snow and visibility rows still carry the same strings as before.